The memory-key handler in the calculator dialog takes its pressed-key argument under the unclear name `key2`, which suggests a second key or a leftover from some earlier code. Rename it to a plain name that says it is the key being handled, so the MC/MS/MR/M+ logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

`handleMemory` receives the label of the pressed memory button and compares it with "MC", "MS", "MR" and "M+". MC removes `memoryKey` from `SettingsStore` and hides `memoryView`. MS saves the result text when it is not empty and shows the indicator. MR and M+ check `memoryView.isShown()` and show a toast when nothing is stored. The only problem is the parameter name `key2`. It hints at a second key that does not exist and hides the fact that this is just the current key. I rename it to `key` and update every comparison in the method. I also check that no field or local in the class is already called `key`. If one were, the parameter would shadow it and the comparisons could quietly read a different value.

This is a pure rename, so the logic and messages stay untouched. Java passes arguments by position, so callers do not need any change. No new test is strictly needed. Tapping each memory button should still act as before, including the toast when MR or M+ is pressed with an empty store.